When a form descriptor's body is malformed XML, or the repository fails while the body is being read, UIForm only prints a message to standard error and carries on with a form that has no controls. Callers cannot tell that anything failed. Such failures should reach the caller as a runtime error that keeps the original cause, so they can be reported or handled properly.

Today createControls() in UIForm parses the descriptor body as XML, resolving external entities through resolveEntity, and then builds controls from the document element. It has four catch blocks, for SAXException, IOException, ParserConfigurationException and RepositoryException. Each one prints "Exception in createControls(): " plus the exception's toString() to System.err and returns normally. The form is left with no controls, and nothing tells the caller why. Any other runtime exception already propagates.

I want each of those four branches to throw RepositoryRuntimeException instead. It is already in com.belmemex.repository.runtime, so I only need to import it. I keep the same message text and pass the caught exception as the cause, so the original stack trace survives. I am using an unchecked exception rather than declaring checked exceptions on createControls, because the method's signature and its callers would otherwise have to change. Callers probably never expected these failures in the first place. I keep the four separate catch blocks instead of a multi-catch, because I am not sure which Java language level the project targets.

The Javadoc needs updating so it says parse and repository errors are thrown rather than printed. Callers of createControls, probably the form's constructor or its initialisation path, still need a look to confirm they cope with a runtime exception where they used to get an empty form. A test should feed in a malformed descriptor body and assert that a RepositoryRuntimeException is thrown whose cause is the SAXException. A second test should check that a well-formed body still produces the expected controls.